The binding for the contract-management list item looks up most of its ten TextViews by hard-coded numeric ids, not by R.id references. Those numbers only match the layout while resource numbering stays the same. Adding or renaming any resource can make bind fail to find views, or report the wrong name when one is missing. Binding should keep working after resources change, and it should find the same views it finds today.

Today bind walks the views in field order inside the missingId block. For each one it assigns a literal such as 2131297377 or 2131300578 to id, calls ViewBindings.findChildViewById, and breaks out at the first null, so the constructor never runs with a partial set. The literals are the whole problem. They are frozen copies of values that aapt assigns at build time, so any change to the resource table can silently point a lookup at a different view or at nothing.

For each literal I use the R.id field that currently holds that exact value. Some of those names don't line up with the field names. textFourth resolves to R.id.fifth_text_059c, textSeventh to R.id.rank_text_0ecf and textEighth to R.id.cell_text2, and why they are named this way is unclear. I don't swap in names that merely look right, such as a "text_fourth", because the layout is tagged with the ids behind these numbers, and matching on name would change which views bind. Several values are shared across bindings. The value 2131300578 appears in many item bindings, 2131301089 in ItemVideoRetailBinding and 2131297761 in ItemMemberContractBinding. So those bindings get the same symbolic ids at the same time, which keeps the mapping consistent.

The lookup order and the break-on-first-null behaviour stay the same, so the id named in the missing-view exception is unchanged. A test should inflate the layout and check that all ten fields are non-null and are the expected views. It should also remove one view and check that the exception names the expected resource.